The splash screen gets stuck or misbehaves in three cases. If the stored new version code is not a number, the app never opens its main screen. If a user backs out of the splash, the main screen still opens once the delay ends. If the user taps "Update" on a device with no app that can open the store link, the app crashes instead of closing. Each case should end cleanly.

In SplashScreen, the stored version code is parsed inside a try block. When it parses, either the update dialog appears or setSPLASH_TIME_OUT() runs. When the parse throws NumberFormatException, the catch only prints the stack trace, so no timer is scheduled and the user sits on the splash indefinitely. I treat a non-numeric code as meaning no update is asked for and call setSPLASH_TIME_OUT() from the catch. I prefer this to showing the dialog, because garbage data should not push anyone to the store.

The delayed runnable starts MainActivity without any check, so a user who pressed back still gets the app relaunched. An early return when isFinishing() is true fixes that.

The dialog's "Update" button calls startActivity with a market: intent. Where nothing handles that intent, the call throws ActivityNotFoundException before finishAffinity() runs. I catch that exception around startActivity only, so finishAffinity() still closes the app.

Tests should check three things. A version code of "v33" leads to MainActivity after the delay. The Update tap still finishes the activity when checkActivities(true) makes the launch fail. The existing market-intent assertion still holds.